In getUserRootPath, the local variable called rootPath actually holds the file's full absolute path, not the root path the method returns. The name misleads anyone reading or fixing the method. It should be renamed for clarity, with no change in behaviour.

The method takes currentUserFile and works out the per-user root under the clone storage directory. It reads currentUserFile.getAbsolutePath() into a local named rootPath. If the file's parent is exactly cloneRootDir, it returns that value. Otherwise it strips the cloneRootDir-plus-separator prefix and keeps the first remaining path segment. Because the method's whole job is to compute a root path, a local called rootPath that holds the unmodified absolute path reads as if it were the result. That is misleading, especially in the early-return branch. Renaming it to absolutePath says exactly what it holds.

This is purely a rename inside one method, so nothing outside it needs updating. The existing comment about replaceFirst treating the prefix as a regex, and about indexOf returning -1, still describes the code. Those caveats remain and need their own look. A test should pin down the current results: a file directly under cloneRootDir yields its absolute path, and a nested file yields the prefix plus its first segment.